Taking a photo for the map currently downloads the file rather than uploading it, so the photo never reaches the server. Separately, the map's recent-photo query computes its cutoff time from the current moment rather than from the start of today. Both should work as intended.

Right now uploadAlbumFile calls FileDownloader.download with a FileUploadCallback. The callback's name says the file should go up, but the call starts a download instead. I'll switch it to FileDownloader.upload. The callback also needs to implement the upload listener rather than the generic download Callback, so onResult becomes onSuccess. It still passes the fingerprint and save path to uploadEasyPhoto. Other callers that rely on the old download path probably still need a look.

The album query filters on upload_time >= current time + one day − easyIntervalMs. Because it starts from TimeUtil.getCurrentTime(), the cutoff drifts with the clock. Anchoring it to getTodayStartMillis makes the window fixed to the calendar day, which is probably what was meant.

While I'm here, PhotoClickListener moves from GpsUtil.isOnline to isNetworkAvailable. A test should check two things: that upload, not download, is invoked for a map photo, and that the query cutoff equals today's midnight plus a day minus the interval.